When a user taps OK on the register form and then goes to another screen before the server replies, they never get the SMS confirmation code. The reply handler depends on the register fragment still being attached, so leaving early makes the code request fail. The code should still be requested and sent even if the user has already left the register screen.

In Fuser_register, when the registration reply comes back and txtNumber holds 8 characters, the handler checks getActivity().isFinishing() and shows a toast through getActivity(). It then builds the startconfirm URL with getString and calls forgotPass. If the user has moved on, for example to the login screen through the side menu, the fragment is detached. getActivity() then probably returns null, and getString can throw, so the confirmation request is never sent. The other toasts here are guarded by isVisible(), which would only silence them. This one leads into the actual send, so it has to keep working after detach. I'll use the retained main activity reference for the isFinishing check, the toast and getString. I should still check that forgotPass doesn't touch the fragment's context itself.

For the test, I'll pull the form-filling out of the register helper so it can be reused. Then I'll click btnOK, immediately open left_login through the menu, and assert two things: Fuser is showing, and an SMS eventually arrives for that number.